When a parent takes its page name from its first child, a later sibling without its own page can stay on that child's page instead of going back to the parent's page. The sibling should follow the parent's page, so the page sequences and their page names come out correct.

In PageBreakResolver, a child without a page attribute (csp == null) only gets treated as returning to the parent's page when pageFromParent is non-null and differs from lastPageRange. That check misses one case. Suppose the parent was marked with css:page-start-propagated-from-child. Then the parent's page equals the page of the child it took it from, so lastPageRange matches pageFromParent. A following child without a page attribute then falls through and never gets regrouped. I want that branch to also fire when the current element carries the propagated-from-child attribute. The existing comment already says the parent-set versus child-taken cases are handled differently inside that branch. I also want to update the debug message to match.

I'd rather widen the condition than compare page names differently. Equal names are exactly what hides the case here.

PageSlicer changes as well. A merged sequence now keeps its own initial page number when it has one. The walks also stop looking up second once first is null, and the missing-content case gets a debug log instead of an error.

A test should cover a parent whose page comes from its first child, followed by a sibling with no page. It should check that the sibling lands in the parent's group and that merged sequences keep their initial page numbers.